The new app-usage and privacy screens need shared spacing and styling values from the theme's Dimens: horizontal and vertical padding, card padding, an icon background, a rounded clipping shape, a text colour and a larger font size. Without these, the screens cannot build and would end up hardcoding their own values.

Dimens currently holds only a few values, among them padding, buttonSize and verticalPadding. The new screens lay out their header bar with a horizontal/vertical padding pair. They also need rows with clipped icons, card padding, white text and an emphasised font size. I am putting all of these in Dimens so every screen pulls from one place. paddingVertical is 8.dp, the same as verticalPadding. I am keeping both: existing callers of verticalPadding stay untouched, and the new screens get a name that pairs with paddingHorizontal at 16.dp.

fontSizeSubsequentImportant is 18.sp, so the file needs the sp import. clippingShape uses RoundedCornerShape with 12.dp, and I still need to check that it is imported in this file. iconBackground delegates to AppColors.iconBackground, so it reuses the palette colour instead of duplicating it. The privacy screen also uses Dimens.spacing, which should be checked. A test should confirm the screens compile against these names and that the values match what they are meant to be: 16.dp, 8.dp, 12.dp corners, 18.sp and white text.